The side menu reads the user's name, picture and buzz count through accessor names that no longer match how the rest of the app reads the stored user profile. The new profile-edit, people-search and buzz-detail screens all go through the user-preferences store. The sidebar should read the same stored values, so the header, stats and the profile hand-off stay consistent with what those screens save and show. The tag grid should also keep filling in after the tags load.

Today `SidebarFragment` pulls both the blurred background URL and the avatar URL from `UserPrefs.getImageUrl`. `showUserStats` uses `getBuzzCount`, `getFollowerCount` and `getUsername`. `onProfileClick` packs `getUsername` and `getImageUrl` into the bundle next to `getUserId`. After the tag cursors close, it calls `tagGrid.setTags(tagList)`. The profile-edit activity reads `getUserName`, `getUserImage`, `getUserBio` and the like, so the store's vocabulary is the `getUser…` family. I'll switch the sidebar to `getUserName`, `getUserImage` and `getUserBuzzes`. `getFollowerCount` and `getUserId` stay as they are. The grid call becomes `updateColumnsFromList`, the grid's current way of taking the list, though I still need to check that it lays out the same way `setTags` did.

I could keep the old names as thin aliases in `UserPrefs` instead. I'd rather not, because two names for one stored value make it easy for a writer and a reader to drift apart. Blur and avatar still share one URL. The "Username" and "Image" bundle keys stay unchanged, so the profile screen reading them needs no change. Other callers of the old accessors probably exist and need a sweep. A test should check that after a profile edit the sidebar shows the saved name and picture. It should also check that the profile bundle carries those same values, and that the tag grid fills once loading finishes.